The SMS verification screen is tied to parts of the project that are being replaced. It uses the resend countdown timer from the shared common library, which other screens such as phone-number change and login are dropping in favour of the app's own countdown widget. Its layout's views are also being renamed, so the screen's view references go out of date. The screen should build against the app's countdown widget and the renamed views, and behave exactly as it does now. That means the same six-digit entry, the same resend countdown and the same verification call.

Today the activity watches the hidden `etSms` field with a TextWatcher. On the normal path it moves the cursor to the end so the next digit is appended. When the input gets too long, it calls `setText` with the last character dropped, and that call re-enters the watcher to refresh the digit boxes and the button. `btnNext` is enabled only when the text is exactly 6 characters. Its background switches between `btn_finish` and `btn_wait`, and its text colour between white and `color_C9CDD4`, on the same test. A tap on `clInput` forwards to `etSms.callOnClick()`. A tap on `tvSms` calls `sendSMS()`. `btnNext` calls `checkPassSmsCode` with the stored customer's phone, the typed code and "login". All three clicks are throttled to one per second.

`sendSMS()` calls `sendSmsCodeWithFlag` with the stored phone, "login", the template "20191230204009" and "11". When that LiveData emits, it shows the "短信已发送" toast and starts a `SmsResendTimer` from the common widget package: 60 seconds, 1-second ticks, on `tvSms`, using `log_send_sms` and `log_sms_sent`. The problem is not this behaviour. The problem is what the screen depends on. Other screens, for example ModifyPhoneActivity and the new login activities, now build their countdown with `app.ui.widget.CountdownTextTimer`. They pass the same arguments in the same order: duration, tick, context, TextView and the two string resources. Leaving this screen on the old library class would keep that dependency alive for one caller. The generated `ActivitySmsVerifyBinding` also exposes the new view names, `codeInput`, `confirmButton`, `rootLayout` and `tipText`, so the old property names will not resolve.

I'm treating this as a straight swap of the import, the field type and the constructor call, plus renaming every binding reference. The timer arguments stay identical, so the countdown text and timing should look unchanged, assuming the app widget behaves like the old one. That is worth a quick check of its implementation. I considered keeping the layout's old ids to avoid touching this class. The layout is being renamed for the new naming, though, and other screens follow it. I also thought about replacing the literal template id with the login activity's `SMS_TEMPLATE_LOGIN` constant, which holds the same value. That would be a reasonable cleanup, but I'll keep this change limited to the rename so the send call stays obviously the same.

Renaming has to be complete, because the watcher refers to the field it is attached to. The `setSelection` call and the truncating `setText` call must both point at `codeInput`. If one of them pointed at a different view, the re-entrant truncation would break. The three button updates need to stay together on `confirmButton` so the enabled state, drawable and colour cannot disagree. The verify call must keep reading the code from `codeInput`.

Outside this class, the layout behind `ActivitySmsVerifyBinding` needs the renamed ids. I'll confirm that `rootLayout` really is the row that should forward taps to the input, since the name suggests it may now be the whole screen. `tipText` has to be the clickable resend label that the countdown writes into. Any remaining users of `SmsResendTimer` probably need the same migration before the old class can go.

For testing, I want to confirm three things. The button enables and restyles exactly at six digits, and a seventh character is trimmed. A tap on the row focuses the hidden input. Resend starts a 60-second countdown on `tipText` only after the send request emits, and rapid double taps still send one request. I also want to confirm that verification still submits the stored customer phone with the typed code.